The article detail screen's data controller never hands back the article it loads. Its data source contract promises a non-null article config, yet nothing holds the article once it arrives. The controller's view-model wiring also runs every observer through generic adapter wrappers with unexplained numeric arguments, plus home-grown provider and distinct helpers. I want the controller to remember the loaded article and expose it as its config, null until it loads. The loading indicator should be on from the start and go off when the article arrives. The wiring should use the standard lifecycle observer, provider and distinct-until-changed APIs.

Today `BaseNewsDetailDataController` builds its `NewsDetailViewModel` through `host.createProvider(factory)` and gets the `MenuViewModel` from a `ModelProvider` on `host.getActivity()`. It starts `viewModel.load(path, isUrlPath)` before any observer is attached and calls `view.showLoading(false)`. Every state (news, people, video, comments, share, bookmark, related, plus the menu's news) is observed through `CallbackAdapter`, `InvokeAdapter` or `ObserverAdapter`, each taking a bare integer (6, 7, 8, 9, 10) and an inner observer. What those numbers select is unclear from here, and nothing in this file explains them. The menu lookup goes through `getNews(id)?.observe`, so a null result silently skips the colour.

The real gap is the article itself. The controller keeps `peoples` and `models`, but it never stores the article that `newsState` delivers, and it has no `getConfig` override here. Meanwhile `ItemsSource` declares `getConfig(): ArticleWrapper` as non-null, which cannot honestly hold before loading finishes. So I'll add a nullable `article` field, documented as null until loaded, and override `getConfig()` to return it. `ItemsSource` must change too: `getConfig` becomes nullable, and I'll make `getEntries` nullable as well, since the people list also arrives late. Its KDoc should say what each member means for the article detail.

The observers become plain `androidx.lifecycle.Observer` classes, each taking the controller. `NewsStateObserver` sets `controller.article`, binds the article on the screen through `NewsDetailCallbacks`, and turns loading off. The people observer, which I'll rename to `ArticlePeopleObserver` to say what it observes, sets `controller.peoples` and passes the list along. Video and share only forward non-null values. Bookmark maps a null flag to false. Comments passes an empty list for null. With real observers, the adapter indirection and its magic numbers disappear, and each call reads simply as `observe(lifecycleOwner, SomeObserver(controller))`. I'll import the androidx `ViewModelProvider` under the existing `ModelProvider` name and `distinctUntilChanged` as `distinctValues`, so the call sites keep their shape. I prefer that to keeping the local helpers alive alongside the framework's.

The loading indicator needs to be consistent. I'll turn it on in `init` with `(data as LoadingView).setLoading(true, false)` right after `load` is kicked off, and `NewsStateObserver` turns it off when the article arrives. Both casts assume the screen behind `data` implements `LoadingView` and `NewsDetailCallbacks`, which probably needs checking on the concrete fragment. The menu path changes to `loadMenuItems(id).observe` with a `MenuNewsObserver` that sets the progress tint from the section's position. That call needs a non-null result, so I should confirm `loadMenuItems` never returns null.

Other pieces must move together. The host API becomes `createRequest` and the `activity` property, log tagging goes through `AppLog.forest`, and callers reading `getConfig()` or `getEntries()` must now handle null. The new data component wires `NewsDetailViewModel` and `MenuViewModel` into the `MapFactory`, so the controller's `factory` can serve both requests. The `this as NewsDetailDataController` casts during construction remain, so every subclass still has to be that type.

A test should drive `newsState` with an article and check three things: `getConfig()` returns it, `bindArticle` receives it, and loading is switched off. Before any emission, `getConfig()` should be null and loading should be on. It should also push a people list and see `peoples` updated, push null to bookmark and comments and see false and an empty list, and push null video and share values and see no callback fire.